When a link is tapped inside an article on the information screen, the link should open in whatever app handles it while the article stays in place. Today the WebView also navigates away from the article. The screen also crashes when no installed app can handle the link.

In onPageStarted, once isFirst is set, the code builds an ACTION_VIEW intent for the new url and calls startActivity. It then lets the WebView go on loading that same url. So the article is replaced by the linked page behind the external app. Also, startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so an unusual scheme takes the activity down. My fix is to call view.stopLoading() before handing the link off, which keeps the article on screen, and to wrap startActivity in a try/catch for ActivityNotFoundException. In that case the link is simply not opened. I'm not adding a fallback, since the WebView should stay on the article either way.

I could move this into shouldOverrideUrlLoading, but the existing isFirst logic lives in onPageStarted. The similar handler in BannersActivity gets the same stopLoading treatment, so I'm keeping both consistent. A test should tap a link after the first load and check two things: the WebView's URL is still the article, and an unresolvable scheme doesn't crash the screen.